The line management screen is driven by the general message presenter, even though everything it does concerns lines: listing them, listing a charge's lines and deleting one. Give the screen a presenter dedicated to lines so that line and message logic are kept apart.

Right now LineManageActivity holds a MessagePresenter in its linePresenter field and builds it in initPresenter by passing itself as the view. The LineManageView interface already states what its screen expects: the reply to request 27 through the code-less showResult, every other reply through the overload that takes the code, plus failure and error callbacks. Tying that routing to the messages presenter mixes two concerns. I am giving lines their own presenter, LineManagePresenter, backed by a LineManageModel. Its onSuccess sends code 27 to the code-less showResult and every other code to showResult with the code. Failures and errors are passed straight through.

In this file only the import, the field type and the construction in initPresenter need to change. The call sites that use linePresenter probably call the submit methods, whose names I still need to check against the new class. Those are submitWithCount, submitPair and submitSingle, each of which picks a model.request overload by its argument types. I also need to check whether MessagePresenter still carries line-specific code or other callers. A test should confirm that request 27 reaches showResult(data) and that another code, such as a deletion, reaches showResult(code, data).